Several environment checks in the plugin/clone detector give wrong answers on ordinary devices. The work-profile check asks an API that has nothing to do with managed profiles. The clone check flags any app whose data lives under /data/user/0, although that is the same folder as /data/data. The dynamic-loading check flags normal app class loaders. These false positives should stop, and real work profiles should be detected.

Right now isWorkProfile returns um.isUserAGoat(), which says nothing about managed profiles, so it never reports a real work profile. UserManager.isManagedProfile() is the correct question. I gate it on Build.VERSION_CODES.R, because the existing annotation targets JELLY_BEAN_MR1 and older devices must not hit a missing method. isClonedEnvironment compares getFilesDir().getParent() against /data/data/<package> as exact strings. On current devices the path usually comes back as /data/user/0/<package>, so every normal install counts as cloned. I rewrite only the /data/user/0/ prefix to /data/data/ rather than dropping the comparison, so other user IDs and other roots still differ and still count. The marker checks stay as they are.

isDynamicallyLoaded treats any PathClassLoader that is not the system class loader as dynamic. An app's own loader is never the system loader, so this always fires. Instead I exclude a PathClassLoader whose toString contains context.getPackageCodePath(), meaning it loads our own APK. Any DexClassLoader still matches on its own, and I update the comment about && binding tighter than ||.

The tests should pin down two things. A clone flagged by the signature alone is no longer flagged once the files dir sits under /data/user/0. isWorkProfile flips from false to true when the shadow UserManager is set as a managed profile.